Screens that render a broad poster block already hold a settings object and an info object for it. To draw the DsKit version, they have to unpack every field themselves, and each caller decides on its own when an optional text line is visible. There should be a way to draw the DsKit broad poster block directly from settings and info, with consistent visibility rules. That lets callers switch over without repeating this mapping on every screen.

Right now DsKitBroadPosterBlock only takes its parameters one by one: type, variant, status, title, separate visibility flags and texts for extra, auxCaption, auxInfo and details, then footer, posterUrl, number, badge text and style, upcoming, locked, badges, showContextButton and a click handler. The screens, however, describe a poster as a BroadPosterBlockSettings plus a BroadPosterBlockInfo. So each migration would copy the same field mapping and make its own choice about visibility. I'll add an overload that accepts settings and info and forwards to the existing function rather than change the full signature, because other callers probably still use the explicit form.

The mapping works like this. Type, variant and status come from settings. Each optional line is visible when its string is non-empty. The badge text comes from posterTextBadgeData, and when that is null the style falls back to DsTextBadge.Style.Non. Overlays go to badges, and withContextMenuButton drives showContextButton. The info carries things this block's tokens have no slot for: title and trailing icons, aux badge, control button, progress and the meta row. Those are dropped, and isInFavourite is accepted but unused, which the KDoc states. number is null, and upcoming and locked are false. The settings width isn't read; callers already pass it through the modifier. A test should check that empty strings hide their lines, that a null text badge gives no badge with style Non, and that the context button follows withContextMenuButton.